The font loader and drawing code in BitmapFont is hard to follow because its local variable names are misleading or misspelled. One integer called i_PositionIndex is reused for many byte counts and a loop counter, even though it is never a position. Other names have typos or mean the wrong thing: oldPalletNum, pngSzie, chip_left and friends for the clip rectangle, swap_data, b_FormatBits. I want the locals renamed so each name says what it holds. Behaviour and the parsed stream layout must stay exactly the same. This should make future fixes to the parser less error-prone.

The loader walks a byte stream with a running pos and keeps one int, i_PositionIndex, for almost every count it reads. It holds the 16-bit little-endian piece count that sizes pieceGlyph, pieceOffsetX, pieceOffsetY and pieceFlags. It then holds the character count copied into charCount, and the rect count that is shifted left by 2 to size rectData. Later it is the length of the shared pixel data, the loop index over palette entries in the RGB16 branch, the length of each raw palette block, and the alpha byte count when each image is assembled. Despite the name, it is never a stream position, so anyone reading the code is misled. The real position is pos.

I am renaming it to len rather than splitting it into one variable per use. Splitting would mean new declarations at several scopes, and I want a change that clearly cannot alter behaviour. Nearly every use really is a length or count, so len is accurate for all but the RGB16 palette loop, where it acts as a counter. Keeping it there preserves the value the variable holds after the loop, in case anything later depends on it. I still need to confirm that nothing in the class, such as a field called len, would be shadowed. The declaration stays next to i, so scope does not change.

The other renames fix spelling and meaning. b_FormatBits becomes headerFormat, since the code only compares it with 1 to decide whether source positions are stored. oldPalletNum becomes oldPalette: it saves currentPalette while decodeGlyph runs with paletteNum and is restored afterwards. In the palette rebuild, pngSzie is 4 + 3 * paletteSize and imageSize is paletteSize + 4. These are probably the palette and transparency chunk sizes, so they become plteSize and trnsSize.

In the piece drawing code, swap_data marks flag bit 0x04. That bit makes the draw use glyphHeights for horizontal anchoring and glyphWidths for vertical anchoring, and it inverts the anchor flip bits. swapSize describes that better. In the glyph draw, chip_left, chip_top, chip_width and chip_height hold the Graphics clip rectangle for the early out-of-clip return. They become clipX, clipY, clipW and clipH to match the getters they come from.

Edge cases are mostly about not changing anything by accident. Every arithmetic expression must keep its exact form: the (short) len << 2 cast, the transChunkOffset + len offsets, and the 0xFF filling loop that starts at len. The comment about header bytes being read at absolute offsets stays as it is. I am not touching the control flow around the palette rebuild's arraycopy calls either. That block should get its own look later, separate from this rename.

Nothing outside this class should need to change, because all the renamed identifiers are locals. A test should check that loading a font stream gives the same charCount, piece arrays, rectData length and assembled image bytes as before. It should also check that drawing a string with the anchor and swap flags, and with glyphs outside the clip, produces identical output.